The f1 flag for a parent class or interface never changes when one of its overridden methods takes a parameter typed as another analysed class. The flags table keys rows by canonical (package-qualified) class name, but this check searches and updates by simple name, so no row matches. It should find and update the right row. This class should also open its database connection the way the other detectors in the package do, not with a hard-coded URL and credentials. It should close the connection when it finishes, and should not carry on with a null connection when connecting fails.

At the moment ImplementedMethodWithAnotherClassParameter builds its own JDBC connection with DriverManager, using an inline URL, user and password. If that fails it prints the stack trace and keeps going with conn still null, so the next use of conn throws. At the end it reads f1 with "select f1 from flags where className = ?" and writes it back with an UPDATE, binding f.getSimpleName() both times. The flags rows are keyed by canonical name, as PackReader stores them, so for any class in a package the select finds nothing and the update touches zero rows. The flag is silently lost. The connection is also never closed.

I'll bind f.getCanonicalName() in both the select and the update so they match how the rows are keyed. I'm switching to the shared MysqlCon.connect() and MysqlCon.close(conn), like the sibling detectors, so connection settings live in one place and don't drift. If connect throws, I return straight away instead of falling through with a null connection. I close at the end of the method after the flag loop. A try/finally would be cleaner, but a plain close matches what the sibling flag-writing methods are getting. One edge case: classes in the default package have the same canonical and simple name, so they behave as before. A test should put a flags row under a package-qualified name and check that f1 goes up for a father whose overridden method takes an analysed class as a parameter.